The coroutine for the popular-country screen's adapter callback cannot be handed to a coroutine launcher the way the other screen helpers can, and it points at the wrong fragment entry point. When it runs, it should show the search-country tooltip.

Right now InitAdapterCoroutine is a plain class. Its suspend invokeSuspend() forwards to fragment.onAdapterAction(). Nothing about its type lets it be passed as a coroutine block, so a caller would have to wrap it by hand. ShowTooltipCoroutine has the same shape. The popular-service helpers (InitAdapterContinuation, ShowTooltipContinuation, LoadSingleServiceContinuation) already implement a suspend function type and override invoke(scope). They are moving from the receiver form to the plain parameter form, suspend (CoroutineScope) -> Unit, so I'll use that same form here for consistency. Kotlin treats the two forms as interchangeable for assignment, so an instance can still go straight into launch.

The invokeSuspend comment says this block only delegates, so the target should be the fragment's tooltip routine, showTooltip(), rather than a general adapter handler. I still need to check that PopularCountryFragment exposes showTooltip() with a visibility this class can reach. I also need to check whether anything still calls onAdapterAction() or invokeSuspend(). The scope argument stays unused. A test should launch an instance against the fragment and confirm that showTooltip() runs exactly once and that no adapter handler runs.